The window key handlers test for the back key with the bare number 4, and their comments have to explain what that number means. Readers must recognize the back key without relying on a comment, and the comment and the check should not drift apart.

Right now 窗口3$按下某键 compares 键码 against the literal 4. When it matches, it calls 切换窗口 on 读取窗口("窗口1"). It then writes 屏蔽 back with the value read on entry. The doc comment opens by stating that key code 4 is Android's back key, because otherwise the number is opaque. I will compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I prefer that over a local constant because it is the platform's own name and needs no explanation. The comment can then simply say "the back key". Behaviour stays the same: the constant equals 4, the switch target is unchanged, and 屏蔽 is still written back unchanged.

The same literal-4 check appears in the other window classes, including 窗口2, 5, 6 and 7, so I am changing them together. A test should confirm that the back key still switches to 窗口1, that other keys do nothing, and that 屏蔽 comes back as it was passed in.